The rearrange screen has several faults. On dense screens the help pop-up text and the decoration chooser's Back and Next buttons come out far too large. Showing the help again, or closing it, leaves its earlier auto-hide pending, along with that timer's thread. A press made soon after a tap can pick a photo up early, because the tap's pick-up is still pending. If the drawing surface briefly yields no canvas, or goes away and comes back (for example after a trip to the background), the pages should be drawn again. These should be fixed and covered by tests.

These faults touch several files: PopUpHelp, DecorationChooserDialog, PaymentEntryDialog, RearrangeView and the drawing thread. My part here is the rearrange job tests that pin them down. One Robolectric test per fault fits what the file already does, since it opens the activity, feeds touches and reads pixels off a fake surface.

The text size fault comes from calling setTextSize with the value from getDimension. That value is already in pixels, but the one-argument setTextSize reads it as sp, so the density scaling is applied twice. The fix passes TypedValue.COMPLEX_UNIT_PX. I want a test that only fails on a dense screen, so it runs with the "+xhdpi" qualifier. It compares the menu_button_text_size dimension with the text size of the help's first child, which is probably the message view. It then opens the decoration chooser through cmdDecorations and checks cmdBack and cmdNext there. The payment dialog's buttons get the same fix, and they probably belong in the checkout tests instead.

For the help, each end of the expand animation creates a new Timer and never cancels the old one. hide does not cancel it either. A Timer has no public way to ask whether it is cancelled. A cancelled Timer, though, throws IllegalStateException when asked to schedule anything, so I add a small assertCancelled helper that schedules a task with a long delay and expects that exception. The test idles the main looper for 400 ms so the first showTimer exists, reads that field by reflection, and calls show again with an AnimationSet. After idling again it checks that the first timer is cancelled. Then it clicks the second child, which is probably the close control, and checks that the second timer is cancelled too.

The early pick-up comes from RearrangeView starting a long-press timer on ACTION_DOWN without cancelling it on ACTION_UP. A tap therefore leaves a pending pick-up, and it can fire during the next press, before that press has been held long enough. Cancelling longTimer on ACTION_UP drops that pending pick-up and ends the timer's thread. The test enables the rearrange popup status and taps one page. It sleeps 700 ms, presses the same page, and sleeps 450 ms, so the tap's pick-up time passes while the new press is still short of its own. It then drags in four steps to another page, releases, and asserts the resulting order. These sleeps rely on real wall-clock time, which is a known weak spot.

For the surface, the fake holder's lockCanvas has to answer null while its bitmap is null, as the platform does when there is no surface. The test waits for the badge pixel, clears the bitmap for 900 ms, and checks that the drawing thread is still alive. It then erases and restores the bitmap and waits for the pages to come back. Whether EditImageThread already copes with a null canvas still needs a look. Next the test calls surfaceDestroyed, joins the thread, and checks that its redrawTimer is cancelled. It then calls surfaceCreated and emits surfaceChanged, and waits for the pixel again.

That last check requires surfaceChanged to start a new thread when the old one is no longer alive, not only when the field is null. It also requires the decoration height to be kept on the view, so a new thread gets it. set_decoration_height must also stop assuming a thread exists, because it may be called before the surface has been made.